The view model and the gateway list adapter used by this village gateway list fragment now expose the selected community and the click listener as Kotlin properties rather than setter methods. The fragment still calls the old setters, so it no longer builds. It should work against the new shape and behave exactly as it does today.

In onViewCreated the fragment passes the "vo" argument, which may be null, to vm.setCommunitySelectVo. It then resets the selection and loads gateways. In its setup it registers a GatewayListAdapter.GatewayListListener through adapter.setGatewayListListener. The view model and the adapter probably now declare these as Kotlin var properties. Kotlin code cannot call the setter of a Kotlin property by its Java-style name, so both calls fail to compile. The fix is plain property assignment: vm.communitySelectVo = arguments?.getParcelable("vo") and adapter.gatewayListListener = object : GatewayListListener { … }. I also drop the closing parenthesis after the object expression. The sibling fragments for electricity meters and agent devices need the same edit, and some of them also need an explicit cast on adapter.getDatas()[pos].

The argument can still be missing, so communitySelectVo has to be a nullable property. That is worth confirming in the view model. The call order stays the same: set the community, then resetAllSelect, then getGatewayList(true). gatewayClicked is unchanged, including its cast of the item at pos. A test should check that the fragment builds, that a missing "vo" argument does not crash, and that tapping a gateway still opens the detail screen.